The office document reader (Word, Excel, PowerPoint) has no way to jump straight to a page. The only option is to scroll or swipe, which is slow in long documents and large slide decks. The PDF reader already lets users type a page number. The document reader's top bar should offer the same thing: the user enters a one-based page or slide number and the view moves there. A number past the end of the document should show the existing "wrong page" message and leave the current page as it is.

Today `DocumentReaderActivity.onClick` handles only the back button, favorite and delete in the reader's bars. Nothing lets the user move the view to a chosen page. The underlying control exposes `pageCount` and `showPage`, and the PDF reader already uses a go-to-page dialog that collects a number. The simplest route is to reuse that dialog rather than build a new input. I give the top-bar entry `ll_go_to_page` the same press feedback as its neighbours. I also log an event on open and one on confirm, following how favorite is logged. Those event constants probably need adding to `LogEvents`, and the layout needs the new entry.

The number the dialog returns is one-based, as in the PDF reader, while `showPage` is zero-based, so I pass `page - 1`. I check `page <= control.pageCount` and refuse anything larger with the existing `input_page_error` toast, leaving the current page alone. If `mainControl` is still null because the document hasn't finished loading, I simply return. I'm relying on the dialog to reject empty input with its own hint. Whether it also rejects zero or negative numbers still needs a look, because this handler only checks the upper bound.

A test should open a multi-slide presentation and go to slide 3, then assert that `getCurrentPage()` is 2, which confirms the zero-based conversion. Entering 9 in a four-slide deck should raise the error toast and leave the current page at 2. Empty input should show the dialog's detail message. To build a deck with several slides, the test's OOXML helper needs to accept several parts instead of one.